In UserAgreeTips, the local that holds the number of grid columns is called `coloumWidth`. The name is misspelled, and it suggests a pixel width when the value is really a count of tiles. That makes the width arithmetic and the `setNumColumns` call easy to misread. The variable should say what it holds, and layout behaviour must not change.

Right now `coloumWidth` is set to `listPermission.size()`, one column per permission tile. It is used twice. The first use computes `totalWidth`: one `itemWidth`, plus `(itemWidth + horizontalSpacing)` for each tile after the first, when there is more than one tile. The second use is `gh_gridview.setNumColumns`. Inside that arithmetic, a name ending in "Width" sits next to `itemWidth` and `totalWidth`, so it reads like a pixel value. It is not one. `columnCount` names it correctly.

This is a pure rename, so the code paths and edge cases stay the same. With zero or one tile, the width stays at one item. With an empty list, the column count passed to `setNumColumns` is zero. I'm not touching either case here.

The same misnamed variable and arithmetic appear in GHPermissionTips, so I'll rename it there too and drop its "despite the name" comment. A few other vague names in the permission and retry code are worth tidying in the same pass. No new test is needed. The existing dialog layouts should look exactly as they do now.